In the question list, tapping a question after more pages have loaded can open the wrong question's answer list, or crash when the tapped position is beyond the size of the latest page. A tap on any row should open the answers for the question actually tapped.

When a page comes back, the code appends it with setLoadMoreData2 (page size 20) and, if the page has items, installs a new OnItemClickListener. That listener captures the `list` of the page just loaded and looks up `list.getList().get(position)`. But `position` indexes the adapter's whole accumulated data. After a second page loads, tapping row 3 reads item 3 of page two, which is the wrong messageId. Tapping row 25 runs past a 20-item page and throws an index error. So the listener is reading the wrong collection.

The fix is to read the item through `mAdapter.getItem(position)`, which resolves against the adapter's full data. The listener then stays correct no matter which page's callback installed it. I keep the per-page re-registration and the non-empty check. A test should load two pages, tap rows in both, and check that the bundled id matches the tapped row's messageId. It should also check that a tap past index 19 does not crash.